MainActivity has several lifecycle and threading problems. Its playback broadcast receiver is only limited to this app's own broadcasts on newer Android versions; on older ones any app can trigger playback, pause, stop or PDF actions. The periodic check that pauses the listening player when video or music is playing reads player state and calls players from a background timer thread. The activity also leaves its app-state observer and its EventBus registration behind after it is destroyed. I want the receiver limited to this app on every supported version, player checks on the main thread, and full cleanup on destroy.

Right now registerMusicReceiver picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26, and the plain two-argument form below that. The comment above it claims this means only our own broadcasts reach the receiver from API 26. That threshold is wrong. The not-exported flag belongs to API 33, so on 26 through 32 I can't count on it to restrict senders. Below 26 nothing restricts them at all. The receiver handles audio play, pause and stop plus the pdf action, so any app could drive those.

I'll move the branch to 33. Below that, I'll use the four-argument registerReceiver with a broadcast permission named after our package, getPackageName() plus ".permission.PLAYBACK", and a null scheduler. That gates senders by permission instead of by the flag. It only works if the manifest declares that permission at signature level and the app itself holds it. Our own sends also have to keep reaching the receiver. All of that still needs a look outside this class, because an undeclared permission would quietly change who can deliver. I'll reword the Javadoc to describe both paths.

The timerTask is scheduled through timer.schedule with a 2000 ms delay and a 500 ms period. Its run body executes on the Timer's thread. From there it reads the ListeningService binder, JiaoZi's current player and currentState, JZMediaManager.isPlaying and MyApplication.musicBinder, and it calls ListeningManager.INSTANCE.play(). Those are UI and player objects that the main thread also touches, so the checks race with normal use. Rather than pulling in a new scheduler, I'll keep the Timer as the clock and have each tick post the existing body to handler4. handler4 is probably bound to the main looper, but I need to confirm that, since the updated comment will say each check runs there. The logic itself stays the same: if the listening player is playing and either a JiaoZi video is actually playing or the music binder is playing, call play() on the listening manager.

In onCreate the anonymous Observer is passed straight to AppState.stateObservable.addObserver, so nothing can remove it later. It captures the activity through userCenterView.refresh, so a static observable keeps every destroyed MainActivity alive and keeps refreshing dead views. I'll store it in a stateObserver field and call deleteObserver in onDestroy. onDestroy also gets EventBus.getDefault().unregister(this). The class presumably registers with EventBus elsewhere. I should check where, and make sure no other path already unregisters, because a second unregister is at best noise.

There are edge cases. timer.cancel in onDestroy stops future ticks, but a runnable already posted to handler4 can still run after destruction. I'll check whether handler4's callbacks are cleared there. If they aren't, that is worth handling. If onDestroy can run without onCreate finishing, stateObserver could be null, and deleteObserver with a null argument needs a look for how java.util.Observable treats it. On API 33 and up, behaviour is unchanged from today's flagged call.

For tests, I want to pin down a few things. On a pre-33 device, a broadcast from another package without the permission must not trigger playback actions, while the app's own broadcasts still do. On 33 and up, the flagged registration still applies. The polling body must run on the main looper, which I can check with a Robolectric looper or by asserting Looper.myLooper in the runnable. After the activity is destroyed, AppState.stateObservable must no longer hold its observer and EventBus must report it as unregistered, so a destroyed activity isn't retained.